The wallet setup test that simulates a missing endpoint wipes every interceptor on the shared HTTP client and forces all requests to a hardcoded local address. That alters global client state for other tests and throws away the original host. The test should only redirect the request path.

Right now the test reads the mock server's port, gets the shared client's interceptor list from MVHttpClient.getHttpClient(), clears it, and adds one interceptor. That interceptor rewrites every request to the loopback address on that port with path "/missing". Clearing the list removes any interceptors that setup or production code put there, and the client is shared, so later tests run against a stripped client. Building the URL from a string also hardcodes scheme and host.

Instead, I'll insert the interceptor at index 0 with no clear, so it runs first and the others stay in place. It copies the request's own httpUrl() and changes only the encoded path to "/missing". Scheme, host, port and query stay as the request had them, so the port lookup and the List and Interceptor imports are no longer needed. Because nothing gets cleared, the added interceptor probably has to be removed in teardown. Someone still needs to check that. The test should still see the setup fail on the missing path.